The callback parameters in the video compression listener have unhelpful one-letter names. In the interface, `onProgress` takes `p`, and the anonymous listeners in the retry path take `p` and `s`. Anyone implementing or reading the listener has to guess what these mean, and the retry progress-mapping arithmetic is harder to follow than it should be. Give these parameters descriptive names throughout, with no change in behaviour, so the interface documents itself.

The `CompressVideoListener` interface declares `onProgress(int p, int total)` next to `onCompressComplete(String outPath)`. The two anonymous implementations inside `ExportUtils` echo the terse names. One is the outer listener, which records `lastProgress` and forwards to the caller. The other is the retry listener passed to `compressVideoDirect`. Both use `p` for progress and `s` for the output path. The retry listener's comment explains the mapping `lastProgress + (total - lastProgress) * p / total`, but `p` gives no hint that it is the retry's own progress. That makes the formula harder to check against the worked example in the comment.

I'm renaming `p` to `progress` and `s` to `outPath` everywhere. `outPath` already matches the interface's completion callback, so the naming becomes consistent. This is purely a rename, and every hunk keeps the same expressions and call order. The retry listener still reassigns its parameter and then forwards it, and the outer listener still stores the value in `lastProgress` before forwarding. I considered also stopping the parameter reassignment by using a local variable. That would be a separate stylistic change, and I'm keeping this one minimal.

Java parameter names aren't part of the method signature, so other implementers of the interface elsewhere in the project keep compiling unchanged. They may still want the same rename for consistency, and that needs a look. No new test is really needed. The existing expectation still holds: with the first pass stopped at 40 of 100 and the retry reporting 50 of 100, the caller sees 70.